Several names in the soundboard service, and in its audio-service base, mislead the reader. The field that controls the loaded track is called `adManager`. The track callbacks take parameters named `task` and `arg` when they actually carry the track's url. The headphone-unplug handler builds a generic `intent2`. I want these to read as what they are so the playback code is easier to follow and maintain, with no change in behaviour.

Right now `SoundboardService.play` checks `adManager.supports(PlaybackController.Action.SEEK_TO)` while playing and seeks to 0 before delegating to `super.play`. That field is the `PlaybackController` declared in `AudioService` and documented as controlling the loaded track, so nothing about it concerns ads. The overrides `onTrackProgress(String task, long progress)` and `onTrackChanged(String arg)` mirror the base methods, whose Javadoc already says they receive the track's url. In the noisy-audio receiver, `intent2` is the PAUSE intent carrying IGNORE_PAUSE_IF_STOPPED that is passed straight to `onStartCommand`. I'll rename these to `playbackController`, `url` and `pauseIntent`.

The field rename has to happen together in `AudioService` and in every subclass or caller that touches `adManager`. It is package-visible, so other classes in the package probably use it too and I need to search for them. The parameter renames only need to agree in spirit across overrides, but keeping base and subclass identical avoids confusion. The same kind of cleanup fits the cache service and the downloader, whose boolean and PendingIntent names don't match the extras they carry. The most important case there is `includeCredentials`, which actually controls overwrite. Behaviour must not change: no tests should need new assertions beyond compiling, though the seek to 0 on replay while playing must keep working.